The teardown method on VoiceCompose is misspelled as composeDestry. The same typo shows up in a nearby comment. It makes the API awkward to find and call correctly. It should be spelled properly, and existing callers such as VoiceProvider should keep working.

Right now VoiceCompose exposes a public teardown method named composeDestry. It sets canSpeak to false, which stops a pending onPrepared from calling mediaPlayer.start(), and then it handles mTts if that is non-null. The comment inside onPrepared repeats the misspelled name. The name is just a typo, but it is the public surface other classes call. VoiceProvider.cancelCompose uses it, so a plain rename is the right fix.

I'm renaming the method to composeDestroy without keeping a deprecated alias. Callers only go through it for teardown, and I can update them in the same change. I'll fix the comment so it points at the new name, and change VoiceProvider.cancelCompose to call composeDestroy. Any other call sites still need a look, probably via a project-wide search, because anything left behind won't compile. Behavior doesn't change. A test should check that after composeDestroy, a later onPrepared does not start playback.